Push messages arrive on Android 8 and newer, but no notification appears. Users on those versions miss every message, while older devices show them as expected. Notifications should appear on all supported Android versions, with the app's name shown for them in system settings.

When a message arrives, MyFirebaseMessagingService builds a notification, gets the NotificationManager, and posts the notification with the fixed id 0, so each new message replaces the previous one. The builder probably targets the "channel_id" channel. From Android 8 (O) a notification only appears if its channel has been registered with the NotificationManager. Nothing here registers one, so on O and later the post is silently dropped.

I will create a NotificationChannel with id "channel_id", named after R.string.app_name, with IMPORTANCE_DEFAULT, right before posting. I guard it with a Build.VERSION.SDK_INT check because NotificationChannel does not exist below O. Creating the channel on every message is acceptable, because recreating an existing channel is a no-op, and I avoid adding a separate startup hook. I still need to confirm that the builder's channel id string matches "channel_id" exactly. A test should check that, on an O or newer SDK, the channel exists after a message is handled and a notification is posted under id 0.